The Sauroclops knock-back block is harder to read than it needs to be. It has a needless player cast and two single-use local variables. It should be simplified without changing gameplay, matching the same cleanup in the Mud Monster and Dark Goliath attack code.

When the Sauroclops lands a hit on its attack target, it checks two things: the target is an EntityPlayer, and its knockback-resistance attribute is not 1.0. If both hold, it calls func_70024_g with five times its own x motion, an upward 1.0, and its z motion times zero. The target is cast to EntityPlayer just to reach func_110148_a, which probably already exists on the type func_70638_az returns. That makes the cast redundant. The locals d0 = 1.0 and d1 = 0.0 each feed one argument and only add noise.

I'll drop the cast and pass the literals inline, so the push values stay exactly as they are. I'll also update the comment about d1, since that name no longer exists. Whether the zero z factor is intended is a separate question that this tidy-up does not settle. The Mud Monster and Dark Goliath get the same cast removal. The Mud Monster's comment also wrongly says "movement speed" and needs fixing. A test should confirm two things: a hit still adds (motionX*5, 1.0, 0) to a non-resistant player, and a player with resistance of exactly 1.0 is still not pushed.